The radix check in SettingsProvider builds its error message through an opaque helper, `u0_2.b`, and an `IntInterval` type. This makes the code hard to read and ties it to unclear dependencies. The message should be built with standard, recognisable types. The thrown exception and its text should stay the same.

The radix check accepts 2 through 36. When the radix falls outside that, it throws an IllegalArgumentException whose text is put together by `u0_2.b("radix ", radix, " was not in valid range ")`, with an `IntInterval(2, 36)` appended after it. What `u0_2.b` does is unclear from its name. It probably just starts a StringBuilder with the three parts. Relying on it, and on `ranges.IntInterval`, makes this small helper hard to follow.

I'll build the message with a plain StringBuilder instead, and use Kotlin's `IntRange(2, 36)` for the range. That matches what Kotlin's own radix check reports, and its toString gives "2..36". I still need to confirm that `IntInterval` printed the same text. If it didn't, the message changes. The bounds and condition stay as they are. With both imports gone, nothing else in this class should need them. A test should check that 1 and 37 throw, 37 with the message "radix 37 was not in valid range 2..36", and that 2 and 36 are returned unchanged.